The clean-cache list from `getCleanCacheBeans` ignores the whitelist it is passed. Items the user has whitelisted still come back as level-1003 cache entries and may get cleaned. Whitelisted paths should be left out of the result so users' protected caches survive a cleanup.

`getCleanCacheBeans(List<String> whiteLists)` goes through each cached object in its own try block. For category 2 lists it collects every `GarbageBean` whose `getLevel()` is 1003. The `whiteLists` parameter is never read, so a whitelisted path lands in the result the same as any other. The smallest fix is to add a check in the same condition that admits an item: keep it only if the level is 1003 and `whiteLists` does not contain `getGarbagePath()`. The javadoc should say this too. Filtering inside the loop avoids a second pass over the result, and it keeps the per-object failure isolation as it is.

The match is an exact string comparison. Paths that differ only by a trailing slash or a parent directory will not match, and callers probably pass exact paths. A null `whiteLists` would now throw inside the try block and drop that object's items. Whether any caller passes null still needs a look. A test should seed category 2 with two level-1003 items, whitelist one path, and assert that only the other comes back.